The Ask Zia legacy chart helpers are out of step with the chart library's current API. The renderer interface import, the night-mode theme-style lookup on ChartOptions, and the ReportViewTheme constructor parameter names have all changed. Update the helpers so the module builds again with unchanged behaviour.

Today the file imports ChartRenderInterface from the `unnamed` package. It builds the legacy visual report theme by calling ChartOptions.themeStyleFor(isNightMode) and passing the result as both sRB and pRB to ReportViewTheme. The library now names the renderer AskZiaChartRenderer, exposes the night-mode style through ChartOptions.fromBoolean, and names the two theme slots primaryColors and secondaryColors. Since ChartRenderer already implements AskZiaChartRenderer, this file has to follow. I import AskZiaChartRenderer under the alias ChartRenderInterface so that its uses elsewhere in the file keep their name, and I only rename the call and the arguments.

The doc comment promises that both theme slots get the same style for the given night mode. That must hold after the rename, so I pass themeStyle to both named slots. I still need to confirm that fromBoolean maps true to the dark style the way themeStyleFor did. A test should check that for each isNightMode value, primaryColors and secondaryColors are equal and match the expected night or day style.